The exit confirmation sheet rests on helpers whose names say nothing: a base class q5.h_2, lookups through r_2, and a static Companion built as androidx.work.p_2(22, 0). Nobody can tell what the sheet inherits, how it finds its views, or how callers are meant to open it. The sheet should sit on the standard Material bottom sheet and use the standard view-lookup and null-check calls. Callers should open it in one plain, named step from a fragment manager. It should read the renamed remote-config field. Its visible behaviour must not change.

Today ExitBottomSheet extends q5.h_2, and it is unclear what that class adds beyond a bottom sheet dialog. onCreateView checks the inflater with r_2.i(layoutInflater, "inflater"). It then looks up each child with r_2.v(id, inflate), and each lookup sits inside a nested null check that falls through to a throw reporting the current id. The sheet also exposes a static Companion made with androidx.work.p_2(22, 0). Those arguments mean nothing at this call site, and that object is probably what callers use to open the sheet. Remote config is read twice, once for the CTA colour and once for the native-ad switch, both from GhostDetectorController.remoteData.

None of this is wrong at run time. The problem is that nothing can be read, so I am replacing each unclear piece with its well-known equivalent. The sheet will extend BottomSheetDialogFragment directly. I keep the getTheme override, since the base class declares a public int getTheme() that it can override. The parameter check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same "inflater" message. Every child lookup becomes ViewBindings.findChildViewById. That call takes the root first and the id second, the opposite order from r_2.v, so I have to swap the arguments in all six lookups. The nested structure and the running value of i stay as they are, so a missing view still reports the right id.

For opening the sheet I could keep a companion-style holder with a clearer name. A static method that creates a new instance and calls show(fragmentManager, "ExitBottomSheet") is simpler, and it matches the fact that every instance starts with adRequested false. The sibling SetRingtoneFragment is getting the same treatment: a Material base class, a static opener tagged with its class name, and no Companion. Using the same shape in both keeps callers consistent. Removing Companion means every caller that went through it has to be found and moved to the new opener, probably in the main activity's back handling. I still need to check those call sites.

The field rename from GhostDetectorController.remoteData to remoteDataModel has to land in the controller itself and in every other reader, or the build breaks. Both reads in this sheet change together. The meaning stays the same: when remote data is missing, the sheet shows the static image and uses no CTA colour.

Several things must stay as they are. The static nativeAd is assigned only in the load callback and is never cleared here, so a later sheet still reuses an ad that has already loaded. The per-instance adRequested guard behaves as before. The root view is still passed to AdLayoutBinding twice. The exit button still finishes the whole task. I am deliberately not touching ad loading or the binding construction.

A test should inflate the sheet through the new opener and check that it is added under the tag "ExitBottomSheet" and that onCreateView finds all six views without throwing. It should also cover the switch: with remote data null, the image path is used and no ad request goes out; with the exit-native value true, the template path is taken. A second sheet opened after an ad has loaded should show that ad without a new request.